The "remove ads" purchase only trusts a locally stored flag. If someone already owns the item on their store account (after reinstalling, say), opening "remove ads" does not recognise that ownership, and ads stay on. If a purchase is later refunded or revoked, the stored flag keeps ads hidden forever, because nothing checks it against the store again. Opening "remove ads" should restore a purchase the store reports, acknowledge it, hide the banner and drawer item, and tell the user it was restored. At start, a stored purchase the store no longer holds should be dropped.

Today the remove-ads flow decides everything from the boolean REMOVE_ADS key. The existing tests show it. One opens the drawer item and waits only for some dialog to show, then checks that the app is still unpaid. The other sets the boolean by hand and expects the banner and the drawer item to be hidden. Nothing ties the stored state to what the store reports, so a purchase the store holds never reaches the app, and one the store has taken back is never removed.

I want the store to be the source of truth both times the app asks. When the user picks nav_remove_ads, the activity's billingClient is asked for owned purchases before a new purchase is offered. If the store returns the AdsUtils.KEY_REMOVE_ADS item, the app acknowledges it, saves its token, sets the paid state, hides adView and the drawer item, and shows an alert with a new msg_purchase_restored string. If the flow ends without a purchase, it logs under the "Billing" tag that KEY_REMOVE_ADS "ended with no purchase", and the test can wait on that line instead of on a loose dialog check. At start, MainActivity queries the store too. If a token is stored but the store does not list the item, the paid flag and the token are both cleared and the drawer item comes back.

Keeping only the boolean is not enough. Without the purchase token I cannot tell one stored purchase from another, and I cannot compare against the store in a clean way. So I am adding a REMOVE_ADS_TOKEN entry next to REMOVE_ADS in Utils.EnumKeyList. It is written when a purchase is acknowledged and set back to null when the store no longer has it. Reading it with a null default has to return null after a clear, and the start-up test checks exactly that.

Edge cases. The item might already be owned while the user opens the drawer entry a second time in the same session. The banner view reference must stay the same and change to GONE, not get re-inflated. Acknowledging must happen only once, and the test waits on isAcknowledged. A missing or unreachable store must not clear a valid purchase, so I should only clear when the query really succeeds and comes back without the item. I still need to look at how the billing client in the test build reports a failed query, so that it is not read as "nothing owned".

Other parts have to change as well. Probably the billing client used under Robolectric has to expose an owned list and a Purchase that can be built from a product id and a token, since the test reaches them through ReflectionHelpers. The strings file needs msg_purchase_restored, and AdsUtils has to hide the ads and drawer item from the restore path as well as from a fresh purchase. I will check that AdsUtils.isRemoveAds still reads the same boolean.

The tests should pin down three things. First, opening remove ads against an empty store logs the no-purchase line, leaves the app unpaid, and keeps the banner visible. Second, after the store gains the item, opening it again acknowledges the purchase, stores "token-74", hides the banner and the drawer item, and shows the restored message as the latest alert. Third, a stored flag and token the store lacks are cleared at start, with the drawer item visible again. ShadowDialog is no longer needed, and ShadowLog.clear() at the start keeps earlier log lines from satisfying the wait.